Hand tracking misbehaves across start/stop cycles and when reading the last frame. The snapshot buffer returned by the last-frame read arrives positioned at its end, so callers see no readable bytes. Each start begins another listener on the event link without ending the previous one, and cleanup never ends it either. After a few restarts, one abnormal event can reach the listener several times. The state watchers can also crash or follow the wrong object if the component data is cleared or replaced before they begin. Each event should be reported once, and snapshots should be readable as returned.

Three things in this class behave badly. In the last-frame read, the callback passed to `reader.tryReadLastUntil` clears `mSnapshot` and `put`s the value into it, and the buffer is then returned as is. After a `put` the position sits at the end of the written data. Any caller that reads relative to the position gets nothing. The buffer needs a `flip()` after the put, so it comes back with position at zero and limit at the data length. That is the normal write-then-read handoff for a `ByteBuffer`.

In the start path, `mScope.launch` is called each time to collect `it.eventFlow()` and forward to `onAbnormal()`. That Job is never kept. A second start, after a stop/cleanup, adds a second collector, and the first is still alive. The `mStarted` check happens only once, when the coroutine begins, so it does not stop an older collector. The narrowest fix is to keep the Job in a private `mEventJob`, cancel any previous one before launching, and cancel and null it in `cleanup()`. I could cancel the whole `mScope` instead, but that would also kill the state-flow collectors, and those are meant to outlive a stop. The cleanup log says the event link is kept, so only the collection should end, not the link.

The state collectors use `mData!!::shown` and `mDataMgr!!::modelName` inside the launched coroutine. The `!!` and the bound reference are evaluated when the coroutine body runs, not when it is launched. If `mData` is nulled by cleanup, or set to another instance before the coroutine is dispatched, we get an NPE or a watcher on the wrong object. Inside that block the code already has the instance as `d`, since it logs `d.shown`. For the data manager I'll assign it to a local before storing it in `mDataMgr`. Binding to those locals pins each collector to the object it was created for.

Edge cases: cancelling a Job that has already finished is harmless. Cleanup may run before any start, which is why `mEventJob` is nullable. Cancellation is cooperative, so an `onAbnormal()` call already running may still finish. The snapshot callback runs only when `mSnapshot` is non-null, and the `flip()` stays inside that same `also`. Other code that reads the snapshot may have worked around the old position, for example with an absolute `get` or its own flip. That still needs a look, because a second flip would leave the limit at zero.

Tests should cover three things. First, the snapshot from the last-frame read has `position() == 0` and `remaining()` equal to the written size. Second, after start, stop and start again, one event on the event link gives exactly one `onAbnormal()`, and after cleanup it gives none. Third, clearing `mData` right after the state collectors are launched does not throw.